Call sites in DeviceDataWorker and many other workers and views tie their Rx subscriptions to a scope through a static helper on DispatchingCallback called bindToScope. That name does not match the autoDispose wording that Rx scope binding is usually known by. Readers searching for autoDispose usage miss these sites and have to learn a second name for the same idea. The helper should be called autoDispose at every call site, with no change to when subscriptions start or end, so that scope-bound subscriptions are easy to find and recognise.

In DeviceDataWorker's stream-binding method, every subscription follows the same shape. An Observable is built, passed with the ScopeProvider to DispatchingCallback.bindToScope, the result is cast to ObservableSubscribeProxy, and a callback adapter is subscribed. There are eight such sites. Three are the switchMapMaybe/switchMapSingle lookups over observeAppStatus. One is the status stream guarded by xpHelper.isStatusStreamEnabled(). The others are the served snapshots, the mapped fingerprints, the merge of fingerprintSource.observeDeviceData() with eventSource.getDeviceData(), and the tick-driven snapshot stream feeding snapshotSink. The helper's job is to make each subscription end with the scope, as the comments in RegionTrackingWorker and LocationEntityWorker say.

The problem is the name, not the behaviour. bindToScope describes the effect loosely, but it hides that this is the autoDispose pattern. Anyone grepping for autoDispose to audit scope-bound subscriptions misses all of these. I want the helper called autoDispose so it reads like the convention people already know.

One option is to add autoDispose and keep bindToScope as a deprecated forwarder, migrating callers over time. I'd rather do a straight rename and update every caller together. The helper is internal, the call sites are mechanical one-token substitutions, and leaving both names around just keeps the split alive. So I'm changing the declaration on DispatchingCallback along with every caller. That includes RegionTrackingWorker, HeartbeatDiskStatsReporter, MessageGroupDispatchWorker (both of its onStart subscriptions), SwitchView, DiskFeatureFlagSyncWorker, TrackableStateComponent, ExperimentLogWorker, CityEntityWorker, LocationEntityWorker, and any further callers a project-wide search turns up. I still need to check whether the helper has overloads or sibling forms for other reactive types. If it does, they should be renamed too so the naming stays consistent.

Within this file I keep everything except the method name exactly as it is. The casts stay, and so do the adapter constructors with their selector numbers and the subscribe calls. The ordering of subscriptions is unchanged, which matters because the merged device-data stream and the fingerprint stream both reach shared state. The isStatusStreamEnabled guard is still read once when the method runs, so that conditional subscription behaves as before. The interval read for the tick stream is likewise untouched. Nothing about switchMap dropping stale lookups or distinctUntilChanged filtering repeats is affected.

Edge cases are mostly about completeness. A missed caller fails to compile, which is a good safety net within the module. Reflective references or string-based lookups of the old name would not fail that way, so I should search for the literal bindToScope as well. Test doubles or static mocks that stub the helper by name also need updating. Comments mentioning "binding to the scope" in other files describe behaviour, not the method, so they can stay.

For tests, the main guarantee is that behaviour is unchanged. A test on DeviceDataWorker should start it with a controllable scope and emit on a couple of the sources, for example app status and the merged device data. It should check that the expected sinks receive values, then end the scope and check that later emissions are not delivered. Something similar for one simple worker, such as CityEntityWorker, would cover the helper itself. Beyond that, a clean build across all modules confirms no caller still uses the old name.